Checking the Elder Flame Elemental Fox evolution requirement can crash a dedicated server, which has no client-only player classes. On a server the essence count should come from the server player's stats, and on a client from the local player's stats, with no crash on either side.

The code tests `player instanceof LocalPlayer` first and only falls through to `ServerPlayer` afterwards. `LocalPlayer` is a client-only class. On a dedicated server, evaluating that instanceof probably forces the JVM to resolve a class that is not there. That would break the requirement check even though the player is really a `ServerPlayer`.

I'll put the `ServerPlayer` branch first, so the server never reaches the client branch. I'll also guard the `LocalPlayer` test behind the level's client-side flag (`m_9236_().f_46443_`). With short-circuit evaluation, the client class is then only looked at when running on the client. Just swapping the order without the guard would probably also work, but the guard states the intent plainly. It also keeps a non-`ServerPlayer` on the server from reaching the client class.

In singleplayer, the integrated server's player is still a `ServerPlayer`, so that case behaves as before. Essence stays 0 for any other player type. The 20 `requiredEssence` threshold does not change.

A test should run the requirement check on a dedicated server without crashing and read the correct stat. It should also confirm that the client still reports the local player's count.